The drafts list has filtering and marking, but there is no test that a draft can be deleted from it. A response that is blocked from Ready to Send because a required answer is missing should be removable straight from the drafts list. Once deleted, the list should confirm how many responses were deleted, and the response should be gone from storage.

The existing test in ResponsesTest builds a complete response and an incomplete one, where "q-member__i1" is blank. It checks that the incomplete one stays DRAFT and is the only entry listed in the drafts view. It then fills in the answer, calls readyToSend and asserts READY_TO_SEND. That last step repeats the happy path covered elsewhere and says nothing about the batch operations on the drafts list. I want the test to finish by deleting the stuck draft through FormBatchAction.deleteResponses on the drafts view model, using the batch action itself rather than a repository call, so the path the list actually uses gets exercised.

The test should pin down two things. First, the success message in drafts.uiState reads exactly "Deleted 1 response(s)". Second, repo.getResponse(incomplete) returns null afterwards, which proves the deletion reached storage and not only the list. deleteResponses is probably a suspend function, so I call it inside runBlocking. I also add the FormBatchAction import and rename the test so it describes filtering, marking and deleting on the drafts list.